The SharedPreferences keys for the password settings are typed out as string literals wherever they are read or written: "psw_type", "psw_text", "psw_design", "psw_question" and "psw_anwser". The theme color and the shake/overturn exit toggles do the same. A typo in any one spot would make the app quietly read a default instead of the saved value, and nothing helps track where a key is used. I want every preference key defined once in a shared place and referenced from there. Data that users have already saved must still load after the update.

Today PasswordManager passes raw strings to SPUtils.get and SPUtils.put. getCurrentPswType reads "psw_type" with a default of 0. getTextPsw and getDesignPsw read "psw_text" and "psw_design" and return an empty string when nothing is stored. saveTextPsw and saveDesignPsw write the encrypted password and then the type. The question and answer methods use "psw_question" and "psw_anwser". The same key appears in more than one method, for example "psw_type" in the getter and in both savers, so a spelling slip on one side would break the link between writing and reading without any error.

I plan to reference constants in the app's client-level C class, under C.SP, and import C into each manager. I choose that over a private constant block in PasswordManager because ThemeColorManager ("theme_color") and GravitySensorManager ("open_overturn_exit", "open_shake_exit") have the same problem. Other parts of the app probably read or write some of these keys too, so one shared holder lets every caller agree. I still need to check whether C.SP already exists or has to be created, and whether other classes use these literals as well.

The main risk is persisted data. Each constant's value must equal the old literal exactly, or upgraded users lose their saved password type and password, and their question and answer. getCurrentPswType would fall back to 0, the theme would reset to Color.BLACK, and the exit toggles would read false. That includes the misspelling in "psw_anwser": I keep that stored value as it is, and I name the constant PSW_ANWSER so it matches the existing getPswAnwser and savePswQuestion parameter names. Correcting the spelling would need a migration, which is a separate job. The default values and the casts to int, String and Boolean stay the same. Only the key argument changes.

A test should pin down two things. First, a save followed by a get round-trips for the text and design passwords, the type, and the question and answer. Second, values written directly under the old literal strings are still returned by the getters, which proves the constants did not change the stored keys. A similar check for theme_color and the two exit toggles would cover the other managers.